The user use case interface declares its network results as Maybe of nullable types, but the repository already returns non-null Maybe values. The interface should declare non-null element types so callers stop writing null checks they don't need and the types line up end to end.

Right now UserUseCase declares onCameraImageSend, autoLogin, getLogin and openArea as Maybe of CameraApiClass?, ApiUserDomain? and OpenAreaClass?. UserRepository already exposes these as Maybe of non-null types. An RxJava Maybe can't carry a null item anyway, since emptiness means an empty completion. So the nullable marker only adds noise and forces `?.` or `!!` at call sites. I could keep the nullable form and cast in the implementation, but that just hides the mismatch. Dropping the `?` on the interface is the honest fix.

This comes alongside converting the repository properties to get/set functions, and UserUseCaseImpl has to override with matching non-null signatures. Other use cases, such as notification and plague, get the same treatment. Anything that subscribes to these use cases probably needs a look for null checks that no longer compile cleanly or are now redundant. A test should check that getLogin and autoLogin emit the repository's value unchanged, and that an empty repository Maybe completes without emitting.